UseSkillAction is hard to read. Its fields are called item and slot even though they hold the skill's target actor and the skill index. It also calls a ServerSender method named as if it used a buff. The names should say what the action does, so that the skill-casting path can be followed without guesswork.

Right now UseSkillAction keeps an Actor in a field called item and an int in a field called slot. perform() starts the player's cast and passes item.id, a zero byte, slot as a byte and a zero short to sendUseBuff. The values are really the target and the skill index, so the names mislead. The same holds across ServerSender, whose methods are named after their byte layout, such as sendThreeBytes, sendTwoBytes and sendIntByte, rather than what they do. I'm renaming those methods to what they mean, so this caller has to follow the new name sendUseSkill.

I'll rename the fields to target and skill. The constructor parameters will take the same names and be assigned through this. This is a pure rename. The packet contents, argument order, casts and the startCast call stay as they are. The unused SkillMenu owner parameter stays so that existing call sites still compile. The thing to check is wire equivalence: a test should confirm the outgoing bytes for a skill use are identical before and after.